Export and share on the key extraction detail screen do not handle storage permissions properly. The permission prompt only appears when every permission is missing. If just one is granted, the app goes ahead without the others, and the export or share can then fail. The request also asks for a filesystem-mounting permission that ordinary apps probably cannot get, so the result may come back as denied even when the user allows storage. I want the prompt to appear whenever read or write storage access is missing, and only for those two. A timer on this screen should also stop when the screen closes.

In `initViewObservable` there are three observers that gate work behind storage permissions: `showExportBottomActionEvent`, a `String`-content observer, and the one leading to WeChat sharing. Each checks `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `MOUNT_UNMOUNT_FILESYSTEMS` and joins the three "not granted" tests with `&&`. So `onRxPermissions` only runs when all three are missing. The existing comment says exactly this. If any one is granted, say read without write, the code skips the request and goes straight to the action, which then probably fails when it touches external storage.

The second problem is in the `onConfirm` path, which calls `RxPermissions.request` with all three permissions and subscribes for a single `Boolean`. That boolean is true only if every requested permission is granted. `MOUNT_UNMOUNT_FILESYSTEMS` is, as far as I know, a system-level permission that a normal app is not granted at runtime. Including it likely makes `granted` false even after the user accepts storage access. The export would then never proceed through the granted branch.

My fix is to drop `MOUNT_UNMOUNT_FILESYSTEMS` everywhere. In all three checks I will join the read and write tests with `||`, so the request fires when either is missing and the action runs directly only when both are granted. I also need to rewrite the comment above the first check, because it currently describes the old "all three missing" rule. I considered keeping the mount permission and only flipping the operator. With `||`, though, a permission that never gets granted would force the prompt every time, which is worse. The request list and the checks must name the same two permissions, or the two halves drift apart again.

Separately, the activity holds a `timer` field that nothing stops when the activity goes away. Its callbacks can then keep firing against a destroyed activity and its view model. I will override `onDestroy`, call `super.onDestroy()`, then `timer.cancel()`. One thing still needs a look: whether `timer` is always assigned before destruction. If it is created lazily or conditionally, the cancel needs a null guard, or `onDestroy` will throw when the screen closes early.

For edge cases, on newer Android versions storage permissions behave differently, and a grant for read alone is plausible. That mixed case is exactly what the `||` now routes into a request. If the user denies, the existing denied handling in the subscriber still applies. I am not changing that branch, and I am not changing what `onRxPermissions` shows before `onConfirm`.

A test should pin down four things. First, with neither permission granted, each of the three triggers starts the request. Second, with only read or only write granted, the request still starts rather than the action running directly. Third, with both granted, the bottom popup or share action opens immediately. Fourth, the request callback reports granted once the user accepts both storage permissions. A lifecycle test should also confirm that finishing the activity cancels the timer, with no further ticks and no crash.